Saving an alarm in AlarmActivity does not schedule it. The intent sent to AlarmService carries a type value that the service treats as the smart-reminder request, not as a request to set this alarm. Saved alarms should ring at their chosen time and message.

Today startAlarm1 builds an Intent for AlarmService with "type" set to 0 and adds the alarm's time, message and ring URI as extras. The Javadoc above it claims that type 0 asks the service to start. In AlarmService, though, type 0 is the smart reminder, and setting a user alarm is type 2. So the service probably takes the wrong branch, and the alarm the user just saved never reaches AlarmManager with its own time.

I think the right fix is to send type 2 from the activity and correct the comment, rather than renumber the branches in AlarmService. Other callers probably depend on those numbers, so I still need to check who else sends type 0 or 2. The times, msg and ringURI extras stay the same. A Robolectric test should save an alarm, run the service with the resulting intent, and assert that the next scheduled alarm targets AlarmBroadcastReceiver at the chosen time.